Once the app has asked the news web service for articles in basic-info form, every later article request in the same process is parsed as basic articles too. That includes a game's articles and a full all-news request, so their summaries and other full fields come back missing. Article, picture and game-date tasks also read the shared endpoint and result name while they run in the background, so a request built later for another task can change them. Each request should be read with the shape and endpoint it was built with, so game articles and news show their full content.

Today GetArticlesTask keeps a static isBasicInfo flag. createRequestAllNews sets it only inside the basicInfo branch, so it is only ever set to true. createGameRequest never touches it. After any basic request, the parser in the task picks getArticleBasic for every later response, even full ones, and fields such as the summary are lost. On top of that, doInBackground and the response parser read the static WS_DATA directly. GetPicturesTask and GetGamesDatesTask work the same way. A builder call made on the main thread while an earlier task is still running can therefore swap that task's URL, method name or result property.

I'll have each request builder set isBasicInfo every time: createRequestAllNews assigns basicInfo on both paths, and createGameRequest sets false. The other builders probably need the same check. Then each task captures WS_DATA, and for articles isBasicInfo too, into instance fields in onPreExecute. That runs on the executing thread right after the request is built, and the background code reads only those copies. I considered passing the data in through a constructor or as a parameter. That would change every call site, and the builders already set the statics just before execute, so snapshotting in onPreExecute is the smallest fix that keeps the callers unchanged. Overridden onPreExecute must still call super so the progress handling keeps working.

The test should first build a basic competition request, then run a game request and check the real summary text of the first article. Then it builds another basic request and runs a non-basic all-news request, checking that the first article's summary is not null. This pins down that later full requests are no longer read with the basic shape. The result comes from the task's get with a timeout, so a hang fails the test instead of blocking it.